The bank account list view model refers to Kotlin runtime and coroutine flow types through unclear, non-standard names. These include a flow class called `j_2` and `lang.Unit`, `runtime.Intrinsics` and `runtime.Lambda`. That makes it hard to read and ties it to types that are not the real Kotlin and kotlinx.coroutines APIs. It should build and run its two loading flows, the bank account list and the person bank account, through the standard libraries. It should keep the same behaviour: each item loads at most once, on the default dispatcher.

Right now both loaders do the same thing. When the state has no value yet, for example `getPersonBankAccount()` returning null, the loader null-checks the use case with `getClass()`. It then wraps a continuation (`BankAccountListContinuation` or `PersonBankAccountContinuation`) in `new j_2<>(...)`. It hands that to `FlowExtensions.flowOn` with `CoroutineLauncher.defaultDispatcher`, and passes the result to `ViewExtensionsKt.executor` together with the matching executor for the loading, loaded and failure callbacks. The name `j_2` is unclear, but it sits in `kotlinx.coroutines.flow` and takes a suspend block, so it is probably a cold flow builder. The public way to get one is `FlowKt.flow(block)`, so I'll call that rather than construct an internal class. I'll also point `Unit`, `Intrinsics` and `Lambda` at `kotlin.Unit` and `kotlin.jvm.internal`.

I'm keeping `flows.FlowExtensions.flowOn` for this class. Some sibling classes move to `FlowKt.flowOn`, but others keep a project helper, so this is a file-by-file call. Whether this helper really matches the standard `flowOn` still needs a look before anyone swaps it out. I also need to confirm that both continuation classes fit the suspend function type that `flow()` expects. Otherwise the call will not compile.

Other classes are getting the same migration. Any leftover use of `j_2` or the odd runtime packages elsewhere in the project should be searched for.

A test should check the following:
- Each load starts only while its state value is absent, and a second call after the value is set does nothing.
- The executors still receive the loading, loaded and failure callbacks.
- The upstream work runs on the default dispatcher.